After a successful login, LoginActivity caches the session token, phone number and role id, then just closes. That returns the user to the MainActivity that was built while they were logged out, so its tabs still show the logged-out state and the old permissions. The tabs should show the new user and that user's role as soon as login finishes.

Today the success handler in LoginActivity writes the token, telephone and roleID through UserManager and then calls finish(). The MainActivity underneath was created earlier. Its fragments probably read the user name and role-based access when they were set up, so they keep the stale state, for example the "登录|注册" label and the old module visibility. I could make each tab re-read the cache in onResume, but that means touching every fragment and every permission check. Instead, right after caching, I'll ask MyHouseApplication to finish the existing MainActivity, start a fresh one with MainActivity.startActivity, and then finish the login screen. Order matters: the cache must be written before the new MainActivity starts. The failure path stays as it is, so a wrong password leaves the login screen open and nothing is cached.

Tests should check three things: the old MainActivity is finishing, a new MainActivity has been started from LoginActivity, and its Mine tab ends up showing the user's name. The shared login helper in AppTest now gets an extra MainActivity start, so it should clear started activities before the tests read them.